Setting a track as a ringtone, alarm or notification sound does not work on Android 10 and later. Under scoped storage the service can no longer write into the shared public Alarms, Notifications or Ringtones folders, so the copy never becomes the default sound. The feature should keep working on both older and newer devices, with a test that proves the asset ends up as the default sound.

Right now SetRingtoneService picks the public folder for the type with Environment.getExternalStoragePublicDirectory, creates it, and writes the asset or URL stream there with a FileOutputStream. Only after that does it insert a MediaStore row keyed on the file's absolute path through DATA, and then it passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On Q and above that direct file write into shared storage is exactly what scoped storage blocks, and DATA is no longer how you place a file. So I need a branch on Build.VERSION.SDK_INT. On Q and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, with DISPLAY_NAME and RELATIVE_PATH set to the folder name, and write through openOutputStream on the returned uri. Below Q I keep the old file path, but I move the insert ahead of the copy so both branches share one ContentValues with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The folder name and the file name have to be worked out once, before the branch. Failures still fall into the existing IOException/RuntimeException catch, which sends the ERROR reply. One thing still needs a look: on the Q branch a failed copy after the insert probably leaves an empty row behind.

The test should start the service for an asset from the playlist folder with TYPE_ALARM. It should check that exactly one RINGTONE_SET broadcast arrives, then read back the default alarm uri through the content resolver and confirm the stream holds the asset's bytes, 4170 in this case.